In the order list, tapping an order row does nothing. Only the refund button inside the row reacts. Tapping anywhere on a row should trigger that order's item action, as rows in other lists already do, so users can act on an order without hunting for a button.

The anonymous BaseAdapter<Order> in OrderListFragment already builds a ClickActionHandler(3, this@OrderListFragment) and lists R.id.btn_refund in clickViewIds(). Nothing hands that handler to the adapter as the whole-item listener, so a tap on the row itself probably goes nowhere. CityManageFragment wires its rows by overriding getListener() to return its handler. I'll do the same here by overriding getListener() to return clickHandler, with the return type declared as ItemClickListener, which needs a new import. Assigning itemClickListener in an apply block, as TrainDetailFragment does, would also work. I prefer the override because clickHandler is a member of the adapter object, so the wiring stays beside it.

That return type only compiles if ClickActionHandler implements ItemClickListener, and I should confirm that. I also need to check that a tap on btn_refund still goes only through the child-click path and does not also fire the row action. A test should pin down both cases: a row tap reaches the handler with the tapped Order, and the refund button behaves exactly as before.